Several local names in the main activity tell a reader nothing about what they hold. The ad container attached to the window's root view is called `layout_2`, and the elapsed reading time sent to the page as "readOver" sits in a variable called `temp`. The same vague names appear in the companion fragment, the dialogs, the banner helper and the JavaScript bridge. The identifiers should be renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must stay the same: the same views get removed, and the same values reach the page.

In the activity, a `FrameLayout` field named `layout_2` holds the ad view. `DeleteAd` removes it from the decor view's root view, or logs "layout null" if it is missing. `onStop` removes it the same way whenever the activity stops, and `onDestroy` nulls it after unregistering from EventBus. Nothing in the name says it is an ad container, so I am renaming it to `adLayout` and updating every reference in the activity, including the comment in `onStop`. In the reading timer, `temp` holds `(timeCountEnd - timeCountStart) / 1000`, which is whole seconds, truncated. It is logged and passed to `quickCallJs("readOver", ...)`. I am calling it `timeCount` to match the surrounding log tag and fields.

I am only renaming. I could have reworked the duplicated removal code in `DeleteAd` and `onStop`, or dropped the redundant null check in `onDestroy`. Folding those in would mix behaviour changes into a naming pass and make it harder to review, so I am leaving them as they are. The log strings stay exactly as they are ("mtta", "layout null", "timeCount"), since someone may rely on them. The JS function name "readOver" is a contract with the page and also stays.

The same pass covers the fragment's `layout_2` and `layout1`, and the dialog fields. It also covers `bv` in the GDT banner helper and the misnamed `devicedId` and similar locals in the bridge. `layout_2` in the activity is private, so nothing outside the class should reference it, but I still need a grep to confirm no reflection or string lookups use the old names. There is no behaviour to test beyond it compiling. A quick manual check should confirm that the ad view still disappears on stop and that `readOver` still gets the truncated seconds.